Every thread that asks for its XML channel reader gets a background worker thread of its own. Today that worker never ends on its own. When the calling thread finishes, its worker stays parked forever, and the static list of workers keeps growing, until someone calls killAllThreads. In a server where request threads come and go, this leaks threads and memory. I want each worker to end by itself soon after the thread it serves has ended, and to leave the shared list when it does. killAllThreads should keep working while workers are ending on their own.

Right now the ThreadLocal's initialValue builds a new XMLChannelReader, starts a thread for it and adds that thread to sLiveThreads. The worker loops in doWork. When no work is flagged it calls a plain wait() and sleeps until setStateAndExecute notifies it or killAllThreads interrupts it. Nothing notices when the calling thread dies, so the worker waits forever. sLiveThreads only grows, because nothing ever removes an entry.

There is no hook for "this thread has ended", and the ThreadLocal entry going away does not notify anyone. So the worker has to check for itself. I'll store the calling thread as mOwner in initialValue, which runs on the calling thread. I'll change the idle wait to wait(1000) in a loop that keeps going while mDoSomeWork is false and mOwner.isAlive(). If the loop ends with no work pending, doWork returns. Waking once a second costs little and is simpler than a central reaper thread that would need its own lifecycle. If work and owner death arrive together, the flag wins and the request is still served. An interrupt during the timed wait should behave as the untimed wait did, but I'll check the surrounding handling. Holding a strong reference to the owner Thread object only keeps it until the worker ends.

When the worker leaves doWork, the existing exit block already sets mWorkerExited. There I'll also remove Thread.currentThread() from sLiveThreads, so the list holds only live workers. This affects killAllThreads. It walks sLiveThreads with an iterator and joins each thread. A worker removing itself mid-walk would make Vector's fail-fast iterator throw. So killAllThreads should iterate over a copy of the list, and the comments should say "live" instead of "started".

A test should start a caller thread that gets the singleton and writes a small buffer such as "<a/>" into a Pipe sink. The test reads the same text back and checks that the return code is 1. After the caller has been joined, it finds the worker by its "XML Reader for thread - " name, joins it with a timeout and asserts it is no longer alive.